GameClient has piled up many one-line wrappers that do nothing but forward to openScreen, goBack, clearTouch or openInput. Screens call these different names for the same action, which makes navigation harder to read and trace. Screens should call the real navigation methods directly, and the redundant wrappers should go away.

In GameClient, setScreen, showScreen, openPage, openPanel, changeState, showPage, handleKeyS and handleCommand all just call openScreen. closeScreen, closePanel and reset all call goBack. The static refreshView calls clearTouch, and setGameState and openDialog call openInput. In this screen, the slot tap calls refreshView, the 524288 key calls closeScreen, and openScreen() calls changeState(335). Each of these becomes the method it forwards to: clearTouch, goBack, and openScreen(335). Behaviour is unchanged because every wrapper body was a single delegation.

I delete the wrappers rather than mark them deprecated, so the compiler finds every remaining caller. That means the other screens need the same swap: the panels' refuse methods, the ServerListScreen and ShopScene onShow methods, and the close handlers in MapSelectScreen and the rest. Some callers probably live in files I haven't gone through yet, so I'll rely on the build to flag them. No new tests are needed. A build that compiles, plus the existing navigation checks for back-key and screen-id opening, covers it.